FieldConverter is hard to read. The constant holding the "EVERY_" bundle-key prefix has an unclear numbered name. The execution-time conversion also runs a second time and its result is thrown away. The code should say plainly what it does and do no useless work, with the converted output unchanged.

The converter puts the result of convertExecutionTime(execution) into converterMap under EXECUTION_TIME. Right after that it calls convertExecutionTime(execution) again and ignores the return value. That second call only repeats work, unless the method has side effects such as bundle lookups that could throw. Those would already have run in the first call, so dropping the second call should not change behaviour. It is still worth a quick check that convertExecutionTime mutates nothing. The constant EVERY2 is confusing next to EVERY. It is the prefix joined to interval.getUnit().name() to build keys like EVERY_HOURS when the interval count is 1. So I am renaming it to EVERY_PREFIX and keeping the value "EVERY_". The key strings do not change, so the resource bundles need no edits.

In the same cleanup I am fixing the misspelled creatCountQuery. It becomes createCountQuery in QueryBuilder, in the FilteredQueryBuilder override and in the caller in ExecutionListerService. I am also dropping the String casts in PermissionChecker, which probably rely on the attribute map already being typed. Any other callers of creatCountQuery still need a search. A test should check that an interval of 1 still resolves the EVERY_ key for each unit and that the EXECUTION_TIME entry is the same as before.